DialogFeedbackBinding currently implements an oddly named interface, a_2 from package I1, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot use it, and nothing exposes its root view through the usual accessor. It should behave as a normal ViewBinding.

DialogFeedbackBinding holds the feedback dialog's views. Its root is a public ConstraintLayout field, alongside the option check boxes, the send card, the character counter and the other-reason input. It declares that it implements a_2 from I1, an interface whose contract I can't tell from this class. The class has no getRoot override, so anything that wants the dialog's root through the standard binding contract has nothing to call. The plan is to implement androidx.viewbinding.ViewBinding and add a getRoot that returns the root field. I'll use ConstraintLayout as a covariant return type, so callers keep the specific type and still satisfy the interface's View return.

Dropping a_2 could break callers that pass this binding around typed as a_2, so I need to check those usages and move them to ViewBinding. The viewbinding dependency probably has to be present in the module's build setup. A test should inflate the binding and assert that getRoot returns the same instance as the root field.